Several cart and checkout tests repeat the same setup by hand. Each one signs in user 1 with token "access-1" and writes store 101 and zone 11 into the store preferences. Any change to that starting state has to be made in every test, and the copies can drift apart. Each test should get this shared state from one place.

In CartSuggestionsTest.setUp, after BackendStandIn.start(), the test pulls UserPreferences from Koin's GlobalContext and sets auth token "access-1" and user id 1. It then opens the "storePreferences" shared preferences through RuntimeEnvironment.getApplication() and commits storeId 101, storeIdModality "101" and zoneId 11. DeliveryTimesManagerTest, DeliveryTimesActivityTest, CheckoutViewModel2Test, SoldOutProductFragmentTest, PrizesActivityTest and ConfirmOrderActivityTest carry the same lines, written through either an `app` reference or a local `prefs` helper. I'll pull this into one top-level function in com.velrevo.app, next to startManifestFirebase, and call it from every setUp. That is simpler than a base class or a JUnit rule, because these tests already have different runners and extra setup.

The helper has to keep the same order. It runs after BackendStandIn.start() and after startManifestFirebase() in the tests that call it, and before their own address and checkout prefs and cart inserts. Those extra prefs stay in each test, since they differ from test to test. Once the call is in, the UserPreferences and RuntimeEnvironment imports in this file are no longer used and can go. The Context import may still be needed elsewhere in the file, so I'll check before removing it. The existing assertions are what pin this down: the suggestions for store 101 should come back unchanged.